Each animated mob renderer keeps a private field that holds the last extracted entity, and nothing ever reads it. It also builds its render state through a throwaway local variable. Please tidy these renderers so the unused state is gone and the code is easier to read, with rendering behaving exactly as it does now.

In EndCatterpillerRenderer, extractRenderState calls super, then writes the entity into a private `entity` field, then passes that same entity to the AnimatedModel through setEntity. The model reads its AnimationStates from what setEntity gave it, so the renderer's own `entity` field only receives writes and holds an extra reference to the last entity extracted. I probably won't find any reader in the class, but I'll search to confirm before I delete it. createRenderState assigns a new LivingEntityRenderState to a local and then returns the local, which I can fold into a single return.

I'm keeping the setEntity call exactly as it is. It is what the model depends on, and the comments about "last entity extracted wins" still describe it accurately. The same dead field and redundant local appear in the other animated renderers (giant zombie, eldritch being, blu man, the knight variants, end moth), so I'll clean them all up together. There is no behaviour to test. A compile and a quick in-game check that animations still play is enough.